When a profile is created after the mail system has started, its reports break. The report manager only holds reports for profiles that existed when it was built. Any daily count lookup, closed-ticket listing or increment for a newer profile hits a missing entry and fails on a null. This means mail handled for a new profile can throw instead of being counted, and the profile's report screens fail. A profile added at runtime should start with an empty report and behave like any other profile, without needing a restart.

Right now every per-profile accessor in ReportDataManager does a raw lookup on reportHolder by profile id and uses the result straight away. That covers getClosedTicketsForAProfile, getDailyCloseCount, getDailyRecievedCount, getDailySentCount and the three increament methods. The doc comment even states the assumption that the profile had a report when the manager was built. That assumption fails as soon as someone adds a profile while the system is running. The lookup then returns null, and the next method call on it throws a NullPointerException. The effect is worst in the increment paths, because they run while mail is being processed.

The fix I want is lazy creation in a single place. I'll add a private getReportData that looks up the holder and, if it is missing, creates an empty ReportData and stores it under that id. All seven accessors will go through this helper. That keeps the null handling in one spot, so it isn't repeated seven times. It also means a new profile's counts persist across calls, instead of being rebuilt empty each time. RuleManager's getRules is getting the same treatment for the same reason, so the two managers stay consistent. I prefer this over returning zeros or empty lists for unknown ids. Returning defaults would quietly throw away increments for a new profile, and counting that mail is exactly what we want.

incrementInBoundEmail already guards against null and skips unknown ids, so I'll leave its behaviour alone and only reword its comment. The daily-report writing loop also skips profiles with no holder, so it keeps working. Once a new profile has been touched by any accessor, though, it will have a holder and get written like the rest. I'll update that comment to say profiles with no report yet are skipped, rather than all post-startup profiles. One edge case is that any lookup, including a read, now inserts an entry for whatever id is passed in. A bogus id would therefore leave an empty report in the map. That seems acceptable because the ids come from profiles. Another is concurrency: two threads touching a new profile at the same time could both create a holder. Whether that matters depends on the type of reportHolder and how callers synchronise, which I still need to check.

The ReportData no-arg constructor has to produce a usable empty report, with zero counts and an empty closed-ticket list. I should confirm that before relying on it.

Tests should check three things for an id the manager was never built with. First, each getter returns zero or an empty list without throwing. Second, an increament call followed by the matching getter shows a count of one, which proves the created holder is the one kept. Third, incrementInBoundEmail on a profile that has never been touched still does nothing and does not create a holder.